When a non-null time stamp is serialized, it is written out as a raw number, but reading it back expects date-time text. So values do not survive a save-and-load round trip. Non-null stamps should be written in the same text form that is read back.

In LongOrEmptyStringAsNullSerializer, serialize writes null as the empty string, which deserialize maps back to null, and that part round-trips. A non-null value goes through encoder.encodeLong, though. The deserialize side probably parses a date-time string and then turns it into epoch millis via toStampMillis. That means a number we wrote ourselves is not something we can read back. The fix is to write the same text form that deserialize reads. I format the millis in this device's zone with the pattern "yyyy-MM-dd HH:mm:ss", since parsing probably assumes the system default zone too. I still need to confirm that toStampMillis uses that exact pattern and zone.

There are two edge cases. The pattern has no millisecond field, so any sub-second part is dropped. Times that fall in a DST overlap may also map back ambiguously. A test should serialize a whole-second stamp and deserialize it to the same Long. It should also check that null still becomes the empty string.